The settings screen builds its appearance and video section headers and its privacy footer inline. Meanwhile the home and export screens are moving their button labels to the shared lowered block renderer. The settings screen should get its section headers and footer from that same renderer, so all three screens draw static text the same way. The settings screen should still look the same as it does now.

Right now SettingsScreen puts a SectionTitle item before the appearance block and another before the video block. Each takes a stringResource title. After the cache card it puts a centered bodySmall Text with the privacy footer string, padded at the top and colored onSurfaceVariant. The appearance and video cards in between already go through SettingsScreenLambda, invoked with ContentScope.INSTANCE and a wrapped composer. Apart from the CacheCard item, which is called directly, only the headers and the footer are still plain Compose.

I'll swap those three items for LoweredSettingsBlock with kinds 29, 28 and 1. That helper sits next to activityViewModelFactory and calls ComposeBlockRenderer the way the lambdas already do. I could have rebuilt the headers and the footer inside the lambdas, but that would tie a header to a card. A separate block kind keeps the LazyColumn item order as it is. The renderer still has to draw the header the same way. So SectionTitle loses its private modifier, and the new SettingsHeaders.sectionTitle wrapper can call SettingsScreenKt.SectionTitle, with a comment noting that. The footer styling now lives in the renderer's kind-1 block, and I still need to check there that it matches the old Text.

Some imports in this file may go unused, such as TextAlign and fillMaxWidth, so I should check them. A test should confirm that the settings list still shows both header strings and the footer text, in the same order around the cards and the cache card. It should also confirm that the header keeps titleSmall and the primary color.